The logger's resume marker is built from a named-symbol class in a symbols package. Marker tokens like this are meant to come from one shared marker type, so that they can be compared and recognised consistently with the other markers in the project. FileLogger should follow that convention.

FileLogger currently imports NamedSymbol from the symbols package. Its public static field resumeToken has that type, and the static initializer builds it as a NamedSymbol with the name "RESUME_TOKEN" and the value 5. I want resumeToken to use the shared Symbol type from the markers package, since that is probably where the other marker tokens live. This is a retyping, not a change in behaviour. The name "RESUME_TOKEN" and the number 5 stay the same, and so do the indentSpaces table and its comment that entry i holds 2^i spaces.

I still need to confirm that markers.Symbol has a (String, int) constructor that keeps the same meaning. Because resumeToken is public, every caller that reads FileLogger.resumeToken and expects a NamedSymbol must be updated or checked. Any comparisons against other markers also need a look, in case they depend on identity or on equals. A test should confirm that resumeToken is a Symbol carrying the name "RESUME_TOKEN" and the value 5.